The use-case classes do not agree on what their shared base offers. Some call the teardown hook `dispose`, others expose the output as `liveData`, `resultLiveData` or `getResult()`. Success/failure/loading results are unpacked through `ResultDispatcher2.dispatch`. The scan controller is one of these and no longer fits the reworked base class, so it has to be brought in line. Every use case should then share one name for its output, one cleanup hook and one helper for unpacking results. That makes them easier to read and wire together, and the scan status and error reporting must behave exactly as before.

ScanController2 extends UseCase and publishes ScanStatusInfo wrapped in Result through a LiveData it reaches as `liveData`. It tears down its two engine observers in an overridden `dispose()`. Its state and result observers unpack each incoming Result with `ResultDispatcher2.dispatch`. They pass a success callback, a failure callback that posts a `Result.Failure`, and a third callback for the remaining case. On an ERROR state it posts a failure with the message "Scanning error". The base class is being reshaped so every subclass shares one vocabulary, and the other use cases are already moving over. The output field becomes `result`, the cleanup hook becomes `onCleared`, and the fold helper replaces the dispatcher. The old member names will probably no longer exist on the base, so this class must follow.

This is a rename and nothing else. I keep `setValue` in `publish()` and in the observers rather than switching to the `postValue` that ProtectionStatusSource uses. Changing the threading would be a behaviour change, and this class sets values synchronously today. Inside the static observer classes a local variable is also called `result`. Those writes already go through `scanController.`, so the field and the local cannot be confused. I have to keep that qualification and not shorten it. In `publish()` there is no such local, so the bare field name is fine. The three callbacks passed to the fold keep their order and bodies.

Other subclasses and callers that still use `dispose()`, `liveData` or the dispatcher need a sweep. The view models probably call the teardown hook directly. A test should cover four things. Clearing the use case disposes both observers. An ERROR state yields a Failure with "Scanning error". An engine exception is forwarded unchanged as a Failure. Progress updates emit a Success carrying the current files-scanned, threats-found, progress and state values.